Tidy TideHeightView by removing casts that do nothing. The measured size is already an int, and the tide height is widened to double anyway, so the casts only add noise and lint warnings. The view must still be square, and the tide height must render exactly as it does now.

In onMeasure, w and h come from MeasureSpec.getSize as ints, and w is then set to the smaller of the two. So casting w to int before setMeasuredDimension does nothing. In onDraw, thc is built from tide_height with an explicit double cast. That cast is also redundant if tide_height is a float or another numeric type that widens to double, and that is probably the case. Plain assignment gives the same value either way. The casts only trigger redundant-cast warnings and make a reader wonder whether a conversion is meant.

I'm dropping just the casts, not restructuring the methods. Measuring still produces a square of the smaller side. The drawn text still uses "%4.2f" with Locale.US at text_max_size. I should confirm tide_height's declared type: if it is already double, the cast was a no-op, and if it is float, widening is implicit. Existing rendering or measurement tests should pass unchanged. A test could assert that the measured width equals the measured height for uneven specs.